The skeleton placeholder on the task result media view sometimes never clears or clears at the wrong time. A single image never tells the view it has finished loading or failed. Readiness from earlier media also carries over after the media or task changes. The skeleton should disappear once the current content has actually loaded or failed, every time.

TaskResultMediaContent keeps showSkeleton and contentReady in remembered state, and a LaunchedEffect(task) shows the skeleton again on each task change. contentReady, though, is a plain remember with no key, so once it turns true it stays true across media changes. The fallback branch for other media types sets readiness inside LaunchedEffect(Unit), which runs only when that branch enters composition, not when the task changes while the branch stays put. TaskResultSingleImage takes an onContentReady callback but probably never calls it, because the image composable gets no success or error handlers. A single image therefore never reports ready.

I'll key contentReady on mediaFiles so it resets whenever new media arrives, and key the fallback effect on task. I'll invoke onContentReady from both onSuccess and onError, so a failed load also dismisses the skeleton instead of hanging. Tests should check that the skeleton clears after an image loads and after one fails. They should also check it reappears and clears again when the task or media changes, including in the fallback branch.